The example run's console output is hard to read. Section headers, "Clicked …" lines, block-event counts and barrel state are printed in different formats, in an order that does not match the step being shown. The step names are hard-coded strings that can drift from the real button labels. The double chest also puts an item only in its left half, so it never shows a deposit that spans both halves. I want each step to print one clear header with any chat message, followed by indented detail lines, and the setup to put contents in both chest halves.

Right now the example sets both chest halves with raw `setBlock` calls. It then calls `place(Blocks.CHEST, 4, 0, …)`, which skips placement because a block entity already exists and only puts cobblestone into slot 0 of the left half. The right half is fetched by a separate cast and stays empty. The `place` helper carries that "only set the block if there is no block entity" check only to handle this one case. That makes the helper unclear and leaves half of the double chest out of the demo.

I'll have `place` take a `BlockState` and always set it. The double chest is then just two `place` calls with `ChestType.LEFT` and `ChestType.RIGHT` on one shared `chestState`. The right half gets a single dirt, so the deposit shows items reaching both halves of the `CompoundContainer`. The left half is still placed before the right, the same order as today. I still want to confirm that the chest halves keep their `TYPE` after placement with flag 3, because a neighbour shape update could reset it. The plain chest, barrel and shulker box pass `defaultBlockState()`. Every position is used once, so always overwriting the block does no harm. I considered keeping the `Block` parameter and adding an overload. One signature that takes a state is simpler and fits every call site.

For output, `show` becomes the single source of step headers. It prints a blank line, then "== step", then ": message" when a new chat message has arrived. Every other line gets a two-space indent so it reads as detail under that header. `press` stops printing its own "Clicked" line, since that duplicated the header. The three chest-screen steps take their names from `MC.screen.widgets().get(i).getMessage().getString()`, not from a hard-coded array, so the label always matches the button that was pressed. The one-tick and 60-tick summaries move after the deposit header and use labels that say what they measure: lids opened from `blockEvents`, flights landed from the client's sound list. The repeated barrel-state lookup moves into a small `barrelOpen()` helper.

The two `stacks` overloads merge into one that takes a `Container` and returns a `List<String>` of "index: stack" entries, printed with the list's own formatting. The bundle-contents line then prints the copied item-stack list directly, not through the removed list overload. The final `show("End")` folds into the shift-release line, so the last panel state is itself a header. The inventory setup loop stops special-casing index 0. The nine items go to slots 9 onward, and the diamond sword is set in slot 0 explicitly, which fills the same slots as before. I also drop the dirt entry from the bundle to keep that printout shorter. I need to re-check the panel click coordinates and expected outputs, because the bundle now holds three entries, not four.

The `Block` and reordered `Container` imports change to match, with `BlockState` in place of `Block`. The `ArrayList` and `List` imports are still needed.

Running the example should show these things: both double-chest halves listed with contents after the deposit, each step header preceded by a blank line, and the chest-screen headers reading the actual button labels. The shift-release line should report the panel closed. If a chat message appears on a step, it should sit on the header line, not on a separate one.